Broadcast event types are passed around as bare integers such as 49, 61 and 84. KLogUpdateManager's switch and its registration list rely on these numbers, and so do the senders in several modules. Nobody can tell what 84 means without hunting through the code, and a typo in one place would silently break log uploads. The event types should be referenced by readable names, with the same values as today.

Right now KLogUpdateManager registers a listener for 84, 49 and 61. Its switch calls update() for 49 and 61. For 84 it pulls out a KDeviceFileBean and goes into the log-state check when the type is 1. A comment is the only thing that explains the meaning of the numbers. The senders are just as opaque. KDataWork fires 49, BaseDeviceItem fires 61 when activity sync finishes, and BaseDeviceItem, KBinder, KUteDeviceLogManager and KCreekLogManager all fire 84 with a file bean. Since a receiver and its senders sit in different modules, a mismatch would not be noticed.

I'm replacing the literals with named constants in KDataBroadcastType: DataSyncWork, DeviceActivitySyncFinish and DeviceSendFileLog. The same goes for the other codes the senders use, like the contacts, watch face, language and AI translation events. An enum would be tidier, but sendBroadcast and the registration call take ints, and Java switch case labels need compile-time constants. So I'm using static final int fields, which keep the values on the wire unchanged. Each constant has to equal its old number exactly. A test should check that DataSyncWork is 49, DeviceActivitySyncFinish is 61 and DeviceSendFileLog is 84, and that a type-1 file event still reaches the log handler.